When no headset name has been saved, the headset screen and the effect screen's "selected headset" row resolve the "headsetStringId" system setting as a row index, but the setting holds a string resource id. They should show the matching headset label, or the "off" text when nothing valid is stored.

In HeadsetActivity, when `AudioUtil.getLastSelectedHeadName` returns an empty name, the code reads "headsetStringId" from system settings. It passes the value to `AudioUtil.getHeadsetName` as if it were a list position. Whatever writes that setting stores a string resource id, so the lookup returns the wrong headset name or fails. HeadsetSummaryAdapter has the same mistake in both of its branches. There the default is 0, which its comment says means "off", and that default is also an index rather than a resource id.

The fix is to resolve the value directly with `getString`. In the activity, a missing setting and an id that doesn't resolve both throw, and the existing catch already falls back to `R.string.headset_close`, so I don't need a separate range check. I also pass `R.string.headset_close` as a format argument to `getString`; its role there is unclear. In the adapter, I change both defaults to `R.string.headset_close` so an unset value shows the "off" text directly. A test should check that on a fresh setup the effect screen's selected-headset row shows the `headset_close` text.